The audio manager's rows do not reliably show who a track is by or how long it is. Each row's info line should read the artist, two spaces, then the length as mm:ss. A file with no artist still gets the two spaces, and a file with no known length shows 00:00. The media store sometimes has no duration for a file, and it keeps that missing value even after the file becomes readable. In that case the screen should read the length from the file itself, so the row still shows the real time.

The audio list comes from the media store, and the row's tv_info text is what users see under each file name. I still need to check exactly what the screen puts there now. The case that matters is a duration the store never filled in. The store keeps whatever it read first, so reopening the screen does not help, and the row would show 00:00 for good. The fix is for the screen to treat a missing store duration as "ask the file". It does that with MediaMetadataRetriever's METADATA_KEY_DURATION, and it takes the artist from METADATA_KEY_ARTIST. The value comes in milliseconds and is formatted as zero-padded minutes and seconds, so 65000 becomes 01:05 and 3000 becomes 00:03.

I would rather not try to push the value back into the store or force a rescan. The store's caching is exactly what the bug shows, and the screen only needs the number to display. Reading the file only when the store comes up empty keeps the normal path cheap. A missing artist has to come out as an empty string, not "null", so the row reads "  00:00" rather than junk.

The audio manager test should pin this down with ShadowMediaMetadataRetriever. It seeds a.mp3 with a 65000 duration and artist "Ann", opens the manager with two rows, and expects "Ann  01:05" for one and "  00:00" for the other. Then it adds a 3000 duration for b.wav, finishes that screen and reopens it, and expects "  00:03" in row 1. That proves the screen reads a missing duration itself, not just once at scan time. A small helper reads the row's tv_info. The rest of the select, delete and share flow stays as it is. Row positions probably follow file name order, so that is worth confirming.